The request builder returned by getRequestBuilder() exposes only single-letter overloaded methods: a(String), a(int), a(Map), b(String), b(Map) and a() to build. Call sites across the network classes are hard to read, and mixing up overloads is easy. The builder should offer descriptive method names for URL, method, headers, params, body and build, and every call site should use them.

Right now every buildRequest() chains the builder's overloaded single-letter methods. In this file, both tasks call a(url) with the complete URL plus a coverWidth/coverHeight suffix, then a(method), then a() to produce the ParsedRequest. The meaning of each step depends entirely on the argument type. Elsewhere, b(...) serves both the params map and the string body. Nothing behaves wrongly, but readers can't tell a URL call from a header call without checking types, and a wrong overload could compile silently.

I'll give NetworkTask.Builder named methods (url, method, headers, params, body, build) and move every call site over, instead of only commenting the existing calls. Here the URL strings stay exactly as they are, including the missing "?" or "&" before coverWidth, which the comments already note. The rename must not change request contents, so the URL building is left alone. The other network classes and the NetworkEngineTest helper change the same way, and any call sites I haven't checked still need a look. The test should confirm that url, method, headers, params and body each land in the built request, both with and without a body.